Every coroutine body in app.billing begins with a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read. These bodies never suspend. The dead local and its import add noise and compiler warnings. The code should go without changing behaviour.

In NewsImageStoreCoroutine, invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named state. It then calls ResultKt.throwOnFailure and runs straight through the repository work. The local is never compared or returned, and no suspension point uses it. So it is dead code, and it is the only thing that needs the CoroutineSingletons import. The same pattern sits in RefreshCoroutine, RefreshSuccessCoroutine, NewsCleanupCoroutine, the loader continuations and the others in the package. There the local is called either state or suspended, and all of them get the same cleanup together.

Deleting the local and its import is enough. I considered wiring the marker into a real state machine, but none of these bodies suspends, so that would only add structure that nothing uses. throwOnFailure must still run first so that a failed resume result is rethrown before any work. The rest of each body is left alone. A test should check that a failed resume result is still rethrown before any side effect, such as the missingFiles handling. It should also check that a normal run returns Unit.INSTANCE.